The threads test only has Bob post both replies, so it cannot tell whether a thread row shows the root author or the latest replier. Have someone else send the latest reply and check that the row still names the root author, "bob".

Right now the test in ThreadsTest has Bob write the root "dinner plans?" and both replies, "pizza" and "or sushi". The list assertion checks only the last two texts of the row: the reply count "2" and the latest reply "or sushi". Because Bob wrote every event, a row showing the author of the last reply looks the same as one showing the root author. Mixing up those two senders would go unnoticed.

I want Alice to post "or sushi" through alice.roomService.get(roomId) using the same inThread relation. Then the latest reply comes from a different sender than the root. The count and latest-reply assertions still hold. I also assert that the first text in the row is "bob", which assumes the row lists the root sender first; I need to check that the row layout really does that. Alice's message goes through her own room service, so the awaitThat on the server events and the following syncOnce should still pick it up before the screen opens.